The generated GraphQL projection classes, including the ProjectV2 item field value fragments and the sort-by-field projection, cast `this.getRoot()` (or `getRoot()`) to `(ROOT)` every time they build a child projection. These casts are unnecessary noise and probably produce unchecked-cast compiler warnings in every generated file, which bury real warnings and make the client code harder to read. The child projections should be built from the root value as it is, with no explicit casts. Behaviour and the public projection API must stay exactly the same.

Each accessor in these projection classes, such as `field()`, `labels(...)`, `labelsWithVariableReferences(...)`, `milestone()`, `creator()`, `item()`, `repository()` and `direction()`, creates a child projection with `new XProjection<>(this, (ROOT) this.getRoot())`. The child is then registered under its field name in `getFields()`. The casts only make sense if `getRoot()` returns something less specific than `ROOT`. I expect that the base sub-projection node is already generic in `ROOT` and that `getRoot()` returns `ROOT`, so the cast adds nothing and only causes warnings. I still need to confirm this in the shared base class, because everything else depends on it. If `getRoot()` returns a raw or wider type, the right fix belongs in the base class signature. Adding `@SuppressWarnings` to every generated method would only hide the symptom.

If the base class checks out, the fix is mechanical. I drop the cast in every accessor and keep the diamond constructor calls as they are, so type inference still gives `Child<ThisProjection<PARENT, ROOT>, ROOT>`. The files differ in style: some call `this.getRoot()` and some call plain `getRoot()`. I keep each file's existing form so the change stays minimal. The overloads with arguments and with variable references also fill `getInputArguments()`, and that code stays untouched. The same pattern probably appears in many other generated projections, so I need to sweep the whole package. If a code generator template emits these casts, it needs the same edit, or the casts will come back on the next regeneration.

Runtime behaviour cannot change, because a generic cast is erased. The main check is that the code compiles without unchecked warnings. A focused test should build a projection chain, call `labels(...)` and `field()`, and assert that the child's root is the same instance as the parent's root. It should also assert that the serialized query and its arguments are unchanged.